The failure toasts in BillListCheckRunnable, and in several other page classes, go through an oddly named helper called like g0_2.a(1, msg). That call hides what it does and is hard to read. Failure messages should show through the library's plainly named long-toast call instead, and they should still appear exactly as they do now.

In BillListCheckRunnable, modes 1 and 2 first set fragment.viewModel.isLoading to false. They then show a failure message through g0_2.a(1, ...), where the leading 1 probably stands for a long duration. The name g0_2 tells nothing about its purpose, and the same pattern shows up in many page classes, sometimes with Toast.LENGTH_LONG passed in place of 1. The blankj utilcode library already has ToastUtils.showLong, which states the intent outright. So I am replacing each two-argument call with showLong(message) rather than wrapping g0_2 in a local helper. That keeps every caller on one well-known API.

The order of the steps has to stay the same. Loading must be cleared before the toast, as the comment says, and each branch keeps its early return. The two Chinese message strings stay exactly as they are. The g0_2 import goes away and the ToastUtils import takes its place. A test should check that each failure mode turns isLoading off and shows the right long toast text.